The asset server's local file endpoint (read-file, driven by the X-File-Path header) opens any path it is given. An absolute path, or a "~/" path that climbs out with "..", can read files beyond the app's own files folder and its external files folders. It should serve only files that resolve inside those folders and answer 500 for anything else. Proxied requests that get redirected are also fragile. A relative Location header is not resolved, a redirected request with a body resends an already-consumed stream, and connections from non-200 responses are left open.

Today the read-file branch turns the header value into a File through resolvePath, which only expands a leading "~/" to the files root, and then opens it with FileUtils. Nothing checks where the path ends up. I want a helper that canonicalises the file and accepts it only if the path starts with the canonical path of a root plus File.separator. The roots are everything from context.getExternalFilesDirs(null), skipping null entries, plus context.getFilesDir(). Canonicalising handles both "~/../private.txt" and symlinks that point elsewhere. Adding the separator stops a sibling such as "files2" from passing a plain prefix match. When the check fails I throw FileNotFoundException, so the existing error path produces the 500 without a separate branch. Checking only for "..", which the current code might suggest, would still let absolute paths through.

For the proxy path, followRedirects passes Location straight on. I can resolve it against the current destination with new URL(base, location), which leaves absolute locations alone. The body stream has already been read by sendRequest by the time a redirect comes back. When the stream supports mark, I mark it before sending and reset it before recursing. Streams without mark support still cannot be replayed, but that is no worse than now. In sendRequest, a non-200 response probably has no body stream that the caller holds on to, so I disconnect there. A 200 presumably keeps the connection open for its body, so I leave it alone.

Tests should show that an absolute path inside the files folder still reads. A file in the files folder's parent should get 500, both by absolute path and through "~/..". The existing missing-file case should keep its 500 and error text.